Tapping the heart on a picture tile updates the count and heart state at once. If the like or unlike request fails, though, the tile stays changed. It then shows a like, or a missing like, that the server never recorded, and stays wrong until the tile's data is set again. A request that gets no answer, or gets back a result code other than 0, should undo the tap so the tile matches the server, while a tap still feels instant.

Right now the click listener on `_img01` does the toggle optimistically. It moves `_like_cnt` by one, flips `_txtHeart`'s selected state, sets the "+N" text, and enqueues the call with a `CustomJsonHttpResponseHandler` whose `onFailure` and `onResponse` are both empty. No matter how the request ends, nothing reconciles the tile. The comment above the branch even admits that a failed request leaves the tile out of step until the next `setData`. I want to keep the instant feedback instead of waiting for the server before changing the heart. I also don't want to reload the whole tile, because the only state to undo is one count step and one selection flag.

So each branch's `onResponse` will check `statusCode`, treating 0 as success. On any other value it reverses exactly what that branch did: the like path decrements and deselects, the unlike path increments and reselects, and both rewrite the "+N" text. `onFailure` just forwards to `onResponse` with -1, so transport errors and server rejections share one rollback instead of two copies. These callbacks touch views, so I still need to check that the handler delivers them on the main thread. It probably does. Quick repeated taps can leave more than one request in flight, each with its own rollback, and that is worth a look. The stale comment needs rewriting too. A test should pin down that a failed like and a failed unlike each bring the count, selection and text back to their state before the tap, and that a code-0 reply leaves the optimistic change alone.